Encrypt and Decrypt in NuoKeyStore use the key pair the wrong way round. Text is encrypted with the private key and decrypted with the certificate's public key, with no padding. As a result, the same text always gives the same output, and the public certificate alone is enough to read it back. Values should only be readable through the stored private key, and repeated encryptions of the same text should differ.

Right now Encrypt takes the PrivateKeyEntry for ALIAS and calls cipher.init in ENCRYPT_MODE with the private key. Decrypt pulls the certificate, gets its public key, and decrypts with that. CYPHER_TYPE is "RSA/ECB/NoPadding". That is raw RSA run in the signing direction, so it is deterministic and the certificate reverses it. I will swap the roles: encrypt with ke.getCertificate().getPublicKey() and decrypt with ke.getPrivateKey(). I will also switch CYPHER_TYPE to "RSA/ECB/OAEPWithSHA-1AndMGF1Padding" so that each encryption is randomised. Simply swapping keys while keeping NoPadding would still give identical output for identical input, so the padding change is part of the fix. I am leaving SIGNATURE_TYPE, ALIAS and the Base64 handling as they are.

The second NuoKeyStore class has the same constant and the same inverted init calls, so it needs the identical change or the two will disagree. OAEP caps the plaintext length below the key size, so long inputs will now throw. Any values already stored under the old scheme probably will not decrypt any more and need a look. The test should check that the round trip still returns "secret text". It should also check that two encryptions of the same text differ, and that a raw NoPadding decrypt with the certificate's public key does not yield the plaintext.